Request classes hold IDs such as project_id and target_deploy_history_id as strings, and toJson writes them as int64 numbers. fromJson then tries to read them back as strings, so a value that has gone through JSON can come back null or wrong. Decoding has to accept what encoding produces, so that IDs keep their value through a round trip.

Right now PublicDeployRollbackDeployHistoryRequest.toJson passes projectId and targetDeployHistoryId through bamInt64NumberOrNull, but fromJson reads both keys with readString. A numeric BamValue handed to a string reader most likely gives back null, which would drop the IDs on a round trip. rollbackDatabase already uses the same helper family on both sides, with readBoolean. The simplest fix is to decode with readInt64, matching the encoder, rather than changing toJson to write strings, because the wire format expects int64 numbers. The fields stay typed as String?, so I am assuming readInt64 returns the id as a String, or that it needs a small conversion. I still need to check its signature.

The same mismatch shows up in many request classes: vibe project, members, pin status, deploy unit, certificate quota, need-expansion and authorize-mini-program. Each needs its import and comment updated. A test should round-trip a request holding large IDs, including values beyond 2^53, and also check that null or absent fields still decode to null.